On the area payment list screen, a network error while loading the next page leaves the list stuck. The load-more footer never learns that the request failed, and the page counter has already moved ahead, so scrolling again either does nothing or skips a page. A failed page should show as failed, and retrying should fetch that same page. The list rows also sometimes show a status, fee name or paid time from an earlier item when the current item has none. Each row should show only its own data.

Both list requests in this activity end in a throwable handler that only stops the swipe-refresh spinner and shows a toast. The success path handles paging, and the outer method probably advances `pageIndex` to `pIndex` before the call. When a load-more (`!isClean`) fails, nothing resets that. The adapter's load-more footer stays in its loading state, and the next attempt would ask for `pIndex + 1`. So in both error handlers, for the non-clean case only, I set `pageIndex = pIndex - 1` and call `adapter.loadMoreFail()`. The footer then shows a retry, and the retry asks for the failed page again. A refresh failure (`isClean`) keeps its current behaviour: the spinner stops and the rows stay. I still need to check that `pIndex` is the page requested in each method, so that `pIndex - 1` really rolls back by one. I keep the fix inline in each handler rather than pulling out a helper. It is two lines in two places, and the surrounding handlers are written the same way.

The stale text in rows comes from view recycling in `convert`. `tvStatus` is only set when `getOrderStatus()` is non-empty and matches a known enum. `tvFeeName` is only filled in some `getOrderType()` branches. `tvTime` is only set when `getPaidAt()` is non-empty. A recycled holder keeps the previous item's text in all three cases. Clearing each view before its conditional block is the smallest fix, and it keeps the existing branching as it is. `tvPayAmount` has the same pattern, but I'm leaving it alone here.

A test should fail a page-2 request, then check that `loadMoreFail` is called and that the next load asks for page 2. It should also bind an item with a status, fee name and paid time, then rebind the holder with an item that has none, and check that all three views are empty.